The view-binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. This affects ConvertQRCodeActivity and several other screens. The mismatch can stop the bindings from resolving the title, the back button and the QR code image. Every binding should reference `R.id` so these screens bind their views against the ids the layouts actually define.

Right now ConvertQRCodeActivity_ViewBinding finds `title`, `topbar_left_img` and `qr_code_iv` through `R.id_2`. It is unclear why that class name is used. The rest of the project's resource references probably go through `R.id`, so these lookups likely either fail to compile or point at the wrong ids. The other bindings use the same `R.id_2` pattern: AuditingActivity, MyCollectionActivity, PartyFilterGroupActivity, MyBookMoneyActivity and probably more. They all need the same correction so the project stays consistent.

I only want to swap the resource class and leave the rest alone. That means the field names, the error strings passed to `findRequiredViewAsType` and `castView`, the `DebouncingOnClickListener` wiring to `target.back` and the stored view for unbind all stay as they are. The id names themselves are unchanged, so I should confirm that `R.id` really declares `title`, `topbar_left_img` and `qr_code_iv`. `findRequiredView` throws at bind time if an id is missing. A test should open the screen, check that all three fields are non-null, and check that tapping the left top-bar image calls `back`.